The picture upload in the shop evaluation view builds its request address from a page-extension setting named differently from the one the rest of the networking code now uses. Every request should take the server page extension from one shared setting, so the upload keeps working.

PicUploadTask builds its upload URL from a fixed upload address, then the literal "PicUpload.", then AppConfig.fileSuffix. The other request tasks have been referring to the same value under several names: extension, pageExt, PAGE_EXT, pageSuffix, fileSuffix, and UrlBuilder.scriptExtension. They are being moved onto a single AppConfig that exposes only pageExtension ("aspx"), loginString, location, getServerUrl and getCommonParams. Once that happens, fileSuffix will probably no longer exist and this class will stop compiling. The fix is to read AppConfig.pageExtension here.

I'm keeping the fixed upload address instead of switching to getServerUrl, because this task posts to a fixed upload host. Changing the host would alter behaviour rather than just the name. The params string, the HttpUtil.uploadFiles call, and the PicGroup wrapping stay as they are.

Other callers still need a look, since more files are changing at the same time. A test should check that the upload URL ends in "PicUpload.aspx" and that the common parameters still follow "itemId=0&picType=2".